When PPRUtils prepares URL encoding for a request, it obtains a URL encoding accessor from the accessor factory. If preparing the new encoding context then fails with a ModelException or IOException, the failure is logged and swallowed, but the accessor is never released. Over many failing requests this leaks resources. The accessor should be disposed whenever preparation fails partway, while a successfully prepared accessor must stay usable as it is today.

Right now, inside the branch where a ServerContext is present on the request, the code asks the UrlEncodingStrategyAccessorFactory for a new accessor, assigns it to urlAccessor, and goes on to build a new UrlEncodingContext from its encoding strategy. If anything afterwards throws ModelException or IOException, the catch blocks only log "Cannot create URL encoding context." and move on. The accessor that was created is simply dropped without dispose(). The comment about dispose() depending on disposable objects registered within the request suggests that disposal normally happens later for the success path, so I must not dispose it there.

I can't dispose in each catch block, because an exception could also come from the factory call itself, before any accessor exists. And disposing urlAccessor unconditionally would break the success path, since that variable is probably used afterwards. So I keep a local, createdAccessor, set right after newUrlEncodingAccessor returns and cleared to null as the very last step of the try, after the success log message. A finally block disposes it only if it is still non-null. That covers both catch paths, and also any unchecked exception thrown between creation and the end of the try, without touching the normal flow.

Edge cases: a failure in getAccessorFactory or newUrlEncodingAccessor leaves createdAccessor null, so nothing is disposed. A test should make the context creation throw a ModelException and check that dispose() is called exactly once. A second test should run a successful preparation and check that dispose() is not called there.